Appending a query parameter to a URL is handled by several overlapping helpers: `UrlUtils2.withQueryParam`, `UrlParams.addParameter` and `UriUtils.appendQueryParam`. Callers should all go through the one common `UrlUtils.withQueryParam`, so that every URL is built the same way and one place owns that logic.

In `PageWebViewClient`, the branch that has a non-empty `webViewUrl` and a non-empty `videoUrl` builds its href with `UrlUtils2.withQueryParam(webViewUrl, "videoUrl", videoUrl)`. It posts the href as a `TextHolder` and also posts an `SnsVideoTitleEvent` when the href contains "SnsVideoPopup". The product detail, action bar and image adapters use the same helper, or one of the other two, for the same job. I am moving every caller to `UrlUtils.withQueryParam` in `common.util`. That keeps one name and one implementation to maintain. I am not adding yet another wrapper.

Here the edit is small: swap the import and the call, and leave the branching and events as they are. The risk is a difference in behaviour between the helpers. Encoding of the value, an existing query string, a fragment, or a key that is already present could each come out differently, so `UrlUtils.withQueryParam` needs a check against `UrlUtils2`. A test should fix the exact href for a plain URL and for one that already has parameters. It should also confirm that a `videoUrl` with reserved characters round-trips.